The shared base class for the game pages uses names that mislead anyone reading it or the page subclasses. The protected field holding the game pager is called as if it were Android's fragment manager, even though the same method also uses the real support FragmentManager. The field holding the data store's language code is called a game tag. The boolean read from "ba1" and the private flag behind isPageActive have vague underscore names. Every page subclass reads these fields. Clear, accurate names are wanted across the base class and all subclasses, with runtime behaviour exactly as it is today.

GameFragment currently gets the current game from the session manager, casts it to GamePager<GC>, and stores it in a protected field named fragmentManager. It stores the data store's language code in a field named gameTag. It reads a boolean from the "ba1" argument into a local called create_. It tracks page activity in a private flag, resumed_, which onStart and onResume set and onPause clears, and which isPageActive returns. None of these names says what the value is. The worst case is fragmentManager: in onCreate it sits a few lines away from getActivity().getSupportFragmentManager(), so a reader can easily mix up the game pager with Android's FragmentManager. gameTag is only ever compared with "pt", so it is really a language code. create_ guards a branch that removes the fragment when there is no pager, which is the opposite of what the name suggests. resumed_ is true after onStart as well as onResume, so "resumed" is not accurate either. The public method already calls it page-active.

I am choosing gamePager, languageCode, removeWithoutPager and pageActive. I considered hiding the protected fields behind getters. That would also mean rewriting every access in the subclasses, and it adds API without making the names any clearer. A straight rename keeps the change mechanical and easy to review. I also leave the argument keys "ba0" and "ba1", the saved "frPos" key and the "invalid fragmentPosition_" message alone. Those are contracts with callers and with saved state, so changing them could break restoring a fragment.

The two private names, resumed_ and the create_ local, only matter inside this class. gamePager and languageCode are protected, so every subclass has to follow. TextCardsFragment, ImageGameFragment, WordChoiceFragment and ImageCardsFragment read both fields in onCreate, onCreateView, onDestroyView, onSaveInstanceState and in their page-advance code, where they call isCompleted, nextPage and finishGame. I will also update the comments there that name the field. I will keep the analytics strings "leGame_" and "gameController_" exactly as they are, including the trailing space ImageCardsFragment adds, so existing reports keep grouping together. Other subclasses or callers that touch these fields probably exist as well, and the compiler will find them. I still need to look for reflection or string-based lookups that a compile would miss.

The edge cases have to stay exactly as they are. A negative "ba0" falls back to the saved position and throws if that is also negative. With no pager, game stays null and the fragment removes itself only when the "ba1" flag is set. onPageEvent still passes straight through to onProgress on the pager. Because only names change, no branch, comparison or ordering may move.

The test should check that nothing behaves differently. Every subclass should compile against the new names. A fragment created with a pager present should register itself through putPage under its position. One created without a pager and with "ba1" true should be removed, and with "ba1" false it should stay. isPageActive should return true after onStart or onResume and false after onPause. The "pt" language code should still switch the Portuguese layouts in the card and choice pages.